The subscriptions config fragment's compiled selections still import types from the old `types` package. Those references need to point at the app's own GraphQL types instead, so the selection definitions match the rest of the generated GraphQL code.

Right now `SubscriptionsDataConfigFragmentSelections` imports `ConfigType`, `DateTimeType`, `FreeTrialUnit`, `ProductItem` and `StringType` from `types`. The root "config" field is built with `ConfigType.type`. Other selection files are being moved off `types` onto `app.graphql` equivalents, and this file should do the same. I'm using import aliases (`TimestampType as DateTimeType`, `DurationUnit2 as FreeTrialUnit`, `ProductType as ProductItem`, `StringScalar as StringType`) so the nested selection lists further down keep compiling without a rename in every line. That's the same approach as the sibling fragment file.

The one place aliasing doesn't work is the root field. There is no direct counterpart for `ConfigType.type`, so the "config" field takes its type from `SubscriptionConfigQuery.getOperationConfig()`. I still need to check that this returns the compiled type `Field.Builder` expects. `ProductType` is now both imported and aliased as `ProductItem`. I'll check that this causes no clash. A test should confirm that `__root` still contains the "config" field with its "app" argument, and that the nested selections initialise in order without any nulls.